Video publish dates from the JSON feed come out wrong whenever the server or test machine is not on UTC. A timestamp like "2010-03-12T13:22:40Z" is read as local wall-clock time, so on a New York machine it shifts by several hours. That can misorder videos against other documents. The time should be read as UTC, the way the trailing Z says, and a regression test should guard it.

In VideoXMLToHashMapConverter, each item's publishedAt is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is matched only as literal text and not read as a zone. The formatter is never given a time zone, so it falls back to the JVM default. The existing comment says as much, but that behaviour is wrong, because the Z means UTC. I keep the quoted-literal pattern, the per-item formatter and strict non-lenient parsing, and I set the formatter's zone to UTC. Switching to an offset pattern would also work, but it changes how malformed strings fail, and the fix here needs to be narrow. A date that fails to parse should still leave date null with the item kept. The comment has to change too, so it says the timestamp is read in UTC.

For the test, LibraryRulesTest already sets the default zone to America/New_York and checks IRStringUtils.dateFromXMLString against 1268400160000L. I add the same expected value for a minimal one-item JSON passed through convertJsonToMap. Under a non-UTC default this pins down that the converter ignores the local zone.